AroundVorbidVO is Serializable, but its nested AgentInfoBean, ParkingAreaRespBean and ParkingAreaBean classes are not. Serializing a populated instance, for example to pass it in an Intent or save it, fails because of them. The whole object graph should serialize cleanly.

AroundVorbidVO declares Serializable, but the static nested classes it carries do not. Those are AgentInfoBean, ParkingAreaRespBean and the inner ParkingAreaBean. Java serialization walks every non-transient field. As soon as it reaches one of these beans, it throws NotSerializableException. So the outer marker interface only works while those fields are null, and the class comment notes that type and parkingArea stay null until set. Once they are populated, serialization breaks.

The fix is to mark each nested bean Serializable. Their fields are Strings and nested List<Double> structures, and those serialize fine as long as the concrete lists are standard collections such as ArrayList. Marking the fields transient would throw the data away, so I don't go that way. Switching to Parcelable is a bigger change than this needs. Other VOs in the project probably have the same gap and need a look. A test should fill every nested bean, run a serialize-and-deserialize round trip, and check that the fields match.